In the Ys playback view, checkShowAntInfo adds the device serial to the shunt-check set no matter what the remote check returns, so a device counts as checked even when the answer was false. Also, the result should reach its callback on the main thread.

Right now checkShowAntInfo calls subscribeOn twice, once with the single-pool scheduler and once with AndroidSchedulers.mainThread(). A second subscribeOn does not move where results are delivered, so onNext probably runs on the pool thread rather than the UI thread. Switching the second call to observeOn(AndroidSchedulers.mainThread()) keeps the remote work on the pool and delivers onNext on the main thread. That matters if anything there touches views or shared state meant for the UI.

Inside onNext, the serial from playDataInfo.getPlayDeviceSerial() goes into GlobalVariable.SHUNT_CHECK_SET even when aBoolean is false. I will wrap the get/add/set sequence in a check on aBoolean and keep the write-back with set(), since get() may hand out a copy. The other paths that receive no true, onError and completion without a true, should leave the set unchanged, though onError and onComplete are beyond this check and need a look. A test should confirm that false leaves the set unchanged, that true adds the serial, and that onNext runs on the main thread.